The default setting-menu configuration builds dependent rows (the time-zone and summer-hours rows under the time item, the ADAS alert and lens-calibration rows under ADAS, and the cloud electronic-dog rows under their switch) by reading the parent item's settingMenu field directly. That ties every config to the public field layout of SettingMenuItem, which gets in the way of reworking that class. The configs should get the parent's menu through the item's accessor instead, so the field can be changed or hidden. Which rows appear, and when, must stay exactly as today.

Right now, each dependent row in DefaultSettingMenuConfig is tied to its parent switch by calling dependOnSwtich4Display with the parent item's settingMenu, read straight off the field. This happens in three places. The internet-time block, when isCommonFeatureEnabled() is true, adds the SYSTEMTIME_BY_TIMEZONE and SYSTEMTIME_BY_SUMMER_HOURS rows under item. The ADAS block adds ADAS_ALERT_REDESIGN and ADAS_CAMERA_LENS_CALIBRATION under itemAdas. The cloud electronic-dog block adds GROUP_EDOG_BROADCAST and the three CLOUD_ELECTRONIC_DOG_* rows under itemED. HisiSettingMenuConfig uses the same pattern for its ADAS and ELECTRONIC_DOG groups.

The need is about coupling. Any config that reads settingMenu directly breaks as soon as SettingMenuItem stops exposing that field publicly, or starts computing the value differently. I want every caller to go through getSettingMenu(), so SettingMenuItem owns how the value is stored. The other option the code suggests is to leave the field public and accept direct reads. That keeps the coupling I am trying to remove, and it makes the two config classes behave unevenly if only one of them is converted. So I am changing both DefaultSettingMenuConfig and HisiSettingMenuConfig together.

This is meant to change nothing in behaviour. It holds only if getSettingMenu() returns the same SettingMenu the field holds, with no side effects, no lazy creation and no null substitution. I still need to check the accessor to confirm that. The calls run at menu-build time, right after the parent item is constructed, so ordering does not matter. The isCommonFeatureEnabled() branches, the CENTER/BOTTOM positions, the divider flags and the introduce strings all stay as they are. Only the argument expression changes.

Other code also needs attention. There are probably more direct reads of settingMenu across the project: adapters, other BaseMenuConfig subclasses, and anything that compares items by menu. Those must be converted before the field's visibility can be narrowed, otherwise the build fails. I will search for ".settingMenu" once these edits are done. Separately, BaseMenuConfig is getting several default methods that return empty lists, and a new protobuf messages file is being added. Neither affects these call sites, but both have to compile alongside them.

A test should check that the built menus are unchanged. For the ADAS and cloud electronic-dog groups in DefaultSettingMenuConfig, it should assert that each child row's display dependency equals the parent's SettingMenu (ADAS and the electronic-dog switch respectively). For the time group, it should check that the time-zone and summer-hours rows appear only when isCommonFeatureEnabled() is true and depend on the parent item's menu. A matching check on the Hisi ADAS and ELECTRONIC_DOG_CACHE_PROVINCE rows would cover the second config.